ConnectEventLogger no longer compiles, because RegionConfig now exposes its home UI variant, remote region and region code as Kotlin properties rather than getter and setter functions. Update the connect success and failure logging to use the new form, and keep the reported analytics fields unchanged.

Both the failure and success paths in ConnectEventLogger build a HashMap of event fields. They fill config_type from RegionConfig.getHomeUiVariant().toString() and connect_mode from RegionConfig.getRemoteRegion(). connect_source already reads RegionConfig.regionCode as a property. RegionConfig has been turned into plain properties, and HomeActivity now assigns RegionConfig.regionCode = "home" where it used to call setRegionCode. So the explicit getter calls here probably no longer resolve. I'll switch both blocks to homeUiVariant.toString() and remoteRegion. That way all three region fields read the same way, and I don't need to put back compatibility getters on RegionConfig.

The values and keys should not change. config_type stays a string built with toString(). connect_mode can stay nullable because the map holds String?. I still need to check whether remoteRegion's nullability matches the old getter. A test should fire one success event and one failure event and check that config_type, connect_mode and connect_source come out the same as before. I'll also search the project for any other callers of the removed getters.